Column series layout reads the axis properties "plot order reversed" and "logarithmic" from the axis owner's scale object. Those settings are now meant to be read from the axis object itself. Column layout should take reversal and log-scale state from the owner's axis so that column placement, label shift direction and hiding of NaN values on log axes follow the axis settings the user actually configured.

Today ColumnSeriesLayout calls getOwner().getScale() four times in three places. The first checks isPlotOrderReversed on the primary axis to decide whether to flip offsetY so the first category sits at the bottom. The second checks it on both the secondary and primary axes to negate the renderer's shiftX and shiftY. The third checks isLogarithmic on base_axis to decide whether a NaN value's bar is laid out but then hidden. If the axis configuration now lives on the owner's axis object instead of its scale, these reads can disagree with what the user set. Columns would then flip the wrong way, labels would shift the wrong way, and NaN bars on log axes would show. The fix is to read both flags through getOwner().getAxis(). I want to keep the existing logic unchanged, including the interplay with ChartTypeCharacterizer.isLabelShiftInverted and column.isReversed, and only change where the flags come from.

I should check that getAxis() on the owner exists and exposes isPlotOrderReversed and isLogarithmic. Other bar and series layouts that still call getScale() for these flags probably need the same change so behaviour stays consistent. Tests should cover a reversed primary axis, which must leave offsetY unflipped and negate shiftY. They should cover a reversed secondary axis negating shiftX. They should also check that a NaN value on a logarithmic base axis is laid out but hidden, and that missing points stay hidden as before.